After a fill request is submitted, the medication record the fill screen returns to does not list the new order. It only appears once the record is opened again. The record the user lands back on should show the submitted order, with the same pick-up day and time the fill screen showed, so the user can confirm it went through.

The test in MedicationRecordJobsTest submits the fill and checks that one fill exists mentioning "l-alex-rx". It then calls medicationRecord() to open a fresh record and waits for the pick-up text there. A newly opened record loads from scratch, so the test passes even when the record behind the fill screen is stale. That hides the bug the user actually sees. The likely cause is that the record screen listens for a change signal the fill flow never raises. In the resource mapping, medicationRecordsChanged now points at the fillRequestSent id, so sending a fill request should probably reach the record as a change notice. The other code that raises and handles that signal still needs a look.

I could keep reopening the record in the test, but that tests a path users don't take. Instead I assert on the existing `record` activity, the one the fill screen returns to. I wait with waitFor until FtueScreens.texts on its decor view contains pickUp, because the refresh is probably asynchronous. On failure, show(record, "rx-fill-order") dumps that row so the cause is visible.